Device rows are described by several overlapping helper types: one for the row tag, others for the cell, the connection handle and the action callback. Code that reads a row's tag must then know which of these it holds. One shared row type is wanted, so binding, clicks and pairing updates all agree.

Today ScheduleItemViewHolder's bind sets a fresh ItemTag(casa, device, root) as the root's tag on every bind, along with both listeners, so a reused row keeps nothing from its previous item. RoleManagerClickListener only acts when the tag is an ItemTag, and ignores any other click. Meanwhile, pairing and replace flows pass DeviceCell, ConnectionHandle and ActionCallback objects around for the same row. That is several types for one concept. PairResultTask also has to look the row up with its own fromView, matching on a unit field.

I am folding these into a single per-row holder and tagging rows with it here. The risk is a mismatch. If bind tags with one type while the click listener checks instanceof for another, clicks are silently dropped. So every producer and every consumer of the tag has to move together: the click listener, ReplaceResultListener, ActionConfirmListener, DisconnectTask and PairResultTask. Any remaining users of ItemTag probably still need a look. A test should check that after bind a row click still reaches the role request with the bound device. It should also check that a pairing result removes the first row whose device equals the paired unit.